Two calls on the refactored web service interface, removing a Hopi campaign and clearing the cart, are declared as plain functions returning a Retrofit Response, unlike the coupon-list calls that suspend. Retrofit does not normally support that form, so they probably fail as soon as they are called. The form-field maps across the interface also accept null values, which form encoding rejects at request time. I want both calls usable from coroutines, with the whole Response handed back, and I want every form-field map to refuse nulls at compile time. The class documentation should describe this accurately.

The interface turns each method into a request against the base URL. Almost every endpoint is a form-encoded POST whose body comes from a map passed through @FieldMap. Most methods return an RxJava Single. getCouponList and getCouponListPlatform are suspend functions that return the whole Response. Two others, removeHopiCampaign and cartRemoveAll, return Response<ClassicResponseItem> and Response<CartRemoveAllResponse> but are not marked suspend. Without suspend, Retrofit needs a call adapter for the raw Response type. I don't expect one to be registered, so the first invocation of either method should fail with a call-adapter error and never reach the network.

The simplest fix is to make both methods suspend. The return types and the path binding stay as they are, including cartRemoveAll's customer_id as an Int. Two alternatives are rejected. I could switch them to Single like their neighbours, or return Call<T>. But the newer code is coroutine-based: ServiceRefactor suspends and returns Response, and BaseRepository builds Flows and catch handlers around a Response. A suspending Response fits that code directly. It also matches how this interface already treats the coupon lists. The header comment has to say that the Hopi removal and cart-clearing calls now suspend as well.

The second problem is the map type. Every @FieldMap here except setDeliveryTime's takes HashMap<String, Any?>. Retrofit throws when a field map contains a null value, so the nullable type lets callers build requests that fail at send time. The type also clashes with the rest of the code. ServiceRefactor, WebService and BaseRepository.platformControl all use HashMap<String, Any>. Kotlin generics are invariant, so a HashMap<String, Any> from something like Config.getDefaultParams probably can't be passed where HashMap<String, Any?> is expected. I'll change every field map in the interface to HashMap<String, Any>.

setDeliveryTime already takes non-null values. Its doc comment points out that difference, and once every method matches it that comment says nothing useful, so it goes. I could instead keep Any? and strip nulls before encoding. I don't want that, because a silently dropped field is harder to trace than a compile error.

Call sites need a look. Anything calling removeHopiCampaign or cartRemoveAll must now run inside a coroutine or another suspend function. Any code that puts a possibly null value into a params map will stop compiling. Each such caller then has to decide whether to leave the key out or supply a default value. That is a per-call decision I shouldn't paper over with a blanket filter. Optional path arguments such as getOrders' nullable orderType are a separate matter and stay as they are. Retrofit still validates those at call time.

A test should create the service against a mock server and call removeHopiCampaign and cartRemoveAll from a coroutine. It should check that each returns a Response carrying the parsed body and the status code. For cartRemoveAll it should also check that the request path ends with the customer id, and that the body is form-encoded with the keys from the map. It's also worth confirming that an error status comes back as a Response rather than a thrown exception. The calling code relies on reading the status itself. The nullability change needs no runtime test, since the compiler enforces it.